On the question-answer detail screen, the decision to collapse the question description and show the expand control is sometimes wrong. Padding on the text view makes the text wrap into more lines than the code counts. The collapse should trigger exactly when the description really runs past three lines as drawn.

In the posted callback, the code builds a StaticLayout for `description` from `tvQueDescription`'s paint and full `getWidth()`. If it reports more than three lines, it sets max lines to 2 and shows `tvQueDescriptionLeft`. But `getWidth()` includes horizontal padding, and the TextView lays text out only in the space inside that padding. So the measuring layout is wider than the real one, and text that wraps to four lines on screen can measure as three. The collapse then never happens. I subtract `getPaddingLeft()` and `getPaddingRight()` from the width passed to StaticLayout. That is the content width the view itself wraps to. Using the view's own layout would need an extra layout pass and would already be affected by the max-lines limit.

The same full-width mistake appears in the other StaticLayout measurements, which are being fixed the same way. With no padding, the result is unchanged. A test should give the view horizontal padding and a description that wraps to four lines only inside that padding, then check that it collapses.